The card scanner crashes with a NullPointerException when the scan data has no image. The crash comes from a debug log line that reads the image's width and height before any cropping starts. Logging should never bring down a scan. When the image is absent, the log should say so and processing should continue.

In two cropping paths in CardScanner, after cropOffset and cropSize are computed, a debug line concatenates data.getImage().getWidth() and getHeight(). That string is built before Logger.logDebug runs. So if getImage() returns null, the scan throws inside the log call, even though the code right after it assigns bitmapImage = data.getImage() and has its own handling to run. The logging itself causes the failure. The same line appears in both paths, so both need the same fix.

The smallest fix is to guard the expression inline. If the image is null, log the text "null"; otherwise log width and height as before. I'm not restructuring the method or moving the log after the bitmapImage assignment, because that would change more than the log. Whether later code handles a null bitmapImage still needs a look; this change only makes sure the log can't throw. A test should pass scan data with a null image through both paths and check that the debug log line no longer throws.